In the joined-opinion screen's poll list, rows whose entry has no joined options sometimes show the options of whatever entry that row displayed before. This happens once the list is longer than the screen and rows are reused while scrolling in either direction. Each reused row also seems to gain more work every time it is bound. Every row should show only its own entry's joined options, and none when the entry has none, no matter how often it is reused. A test should cover scrolling through a long mixed list.

In WinningPredictionAdapter, LivePredictionHolder.onBind sets up the row's option adapter, probably a new one each bind, and puts it on rvSlotWinning. Then it calls mJoinedDetailList.observe with a fresh Observer lambda. It posts data.joined_detail to that LiveData only when the list is non-null and non-empty. That causes two problems. Every bind adds another observer to the same holder-owned LiveData, so observers pile up. Worse, LiveData hands its current value to a newly added observer while the owner is active, and that value is still the previous entry's options. So when a reused holder is bound to an entry with null joined_detail, nothing is posted, but the new observer still receives the stale list and submits it to the fresh option adapter. The row then shows options that are not its own.

I will register a single observer once, in the holder's init, against getLifecycleOwner(mViewModel.mActivity). It forwards each posted list to whatever mWinningPredictionOptionAdapter is current at that moment. That observer already has the latest version, so rebinding does not replay the old value, and a newly created adapter for an option-less entry stays empty. I could instead call removeObservers before observing, or post a null or empty value for entries without options. Both still rely on re-adding an observer on each bind, and removing first would probably still replay the stale value to the new one. One observer per holder is simpler. The catch is that the lifecycle owner must be available when the holder is constructed, which it should be, since the activity exists by then.

The test should build 16 entries from one joined entry, alternating joined_detail present and null. It then walks the rows forward and backward so holders get reused. After each bind it waits for the posted delivery, then asserts the row's option count, one for even rows and zero for odd ones. It also reads LiveData.mObservers via reflection and asserts that each holder's mJoinedDetailList has exactly one observer.